The INI helper class leaks file handles. In Load, ReadKey and WriteKey, if loading or storing the properties throws, the stream is never closed because the close call is skipped. Over time this can hold files open or leave locks on the INI file. Every path, including errors, should release the stream, and the current logging and return values should stay the same.

Each of the three methods opens a stream on m_strFilename and calls m_prop.load or m_prop.store on it. The close call sits on the line after that call, inside the same try block. So when load or store throws, control jumps straight to the catch, which prints the message and returns false or null, and the stream stays open until garbage collection, if it closes at all. In WriteKey an exception from store also leaves the output stream unflushed and open. A finally block with a null check would fix it, but try-with-resources is shorter and closes the stream on every path. Any exception from close itself still reaches the existing catch (Exception e), so the logged messages and return values do not change.

I keep ReadKey's re-read on every call and its return of null when opening fails. Other files probably need the same fix, and I should check them. A test should make load or store fail, for example with a malformed or unwritable file, and then confirm the file can be reopened, renamed or deleted afterwards.